Kind 23 in TaggedHolder builds its main-thread Handler through an unclear helper, `android.support.v4.media.session.b_2.z`, from an old support-library package. The Handler should come from a supported, documented AndroidX API so the code no longer relies on that helper and stays maintainable.

In the kind dispatch of TaggedHolder, branch 23 currently calls `android.support.v4.media.session.b_2.z(Looper.getMainLooper())`. From the call site it probably returns an asynchronous Handler bound to the main looper, but the name says nothing about that. It also ties this class to a support-library media-session package that has nothing to do with handlers. AndroidX's `HandlerCompat.createAsync(Looper)` exists for exactly this case. On API 28 and up it uses the platform's async Handler, and on older levels it falls back, so I want that call plus an import of `androidx.core.os.HandlerCompat`. The other branches, such as 22's ConnectionPoolCore and the FlagSet default, stay untouched.

I should confirm the old helper really produced an async main-looper Handler. If it built a plain synchronous one, switching to createAsync changes message ordering with respect to sync barriers. That needs a check, along with whether anything else still uses `b_2`. A test should assert that kind 23 yields a Handler whose looper is the main looper.